The abstract base class for chat messages in com.taldelor.api360.message is called Message2. The name gives no hint of what the type is, and the "2" suggests a numbered variant of something that does not exist. This base class shows up across the public surface: ChatApi.sendMessage, the ResultListener callbacks, the offline-message results and the concrete message subclasses. Anyone reading or calling the API has to work out what a "Message2" is. The base type should carry a clear, project-branded name, and behaviour should stay exactly as it is.

In the chat handler, Message2 is the type that everything funnels through. For both MessageSendRequest and TypedMessageRequest, packet handling takes the "message" entry from the request's HashMap attachment, casts it to Message2, and passes it to dispatchMessage. BalanceResponse and StatusResponse do the same cast before calling notifyResult. The accepts method casts the attachment in the same way so it can inspect the target. The error path that builds a fallback message for EMT_TEXT and the other error types also declares a Message2 local. Message2.init() is called statically before NotifyBodyCodeTask and NotifyBodyTask are posted.

The problem is only the name. The abstract class holds messageId, createTime, target, sender, data and extra, and it is the root of TextMessage, RichTextMessage, ImageMessage and StreamMessage. "Message2" does not say that, and it leaks into public signatures such as ChatApi.sendMessage and ResultListener.onMessageReceived and onSendResult. I am renaming the class to TaldelorMessage and moving the source file to match. Nothing else about the class changes: it stays abstract, it still implements Serializable, and its constructor parameters stay the same.

I considered keeping Message2 as a deprecated subclass or alias so existing callers keep compiling. That does not work well here. The four concrete subclasses are final and extend the base directly, and listener methods receive the base type. A leftover Message2 shim would not be the static type callers actually get, so casts and overrides written against it would still break or behave differently. A clean rename, with every reference updated at the same time, is simpler and leaves nothing half-migrated. Implementations of ResultListener outside the project will need to update their override signatures. That is a source-level break, but it is deliberate.

In this file every use is mechanical. The import, the casts in the packet dispatch and in accepts, the parameter types of dispatchMessage and notifyResult, the local in the error path, and both static init() calls all switch to TaldelorMessage. The logic stays the same. A null message still posts nothing. notifyResult still sets the message id as createTime before posting. The "n" + packetId tag is still built and not used. The three notify tasks in com.taldelor.api360.chat need their field and constructor types changed. So do ChatApi, ResultListener, OfflineMsgListRequest (its notifyResult lists, its javadoc and its init() call) and the four subclasses. Any other files that import Message2 also need a look, and a project-wide search for the old name should come back empty.

One edge case is serialization. The base class implements Serializable, and I see no explicit serialVersionUID in it. Renaming the class changes the serialized class name, so any bytes persisted or cached under Message2 will no longer deserialize. I should check whether messages are ever written to disk or sent between processes in serialized form. The error-path construction and the HashMap attachments probably only hold live objects, but I still need to confirm that.

For testing, the main requirement is that the build compiles with no remaining references to Message2. Beyond that, a test should send a TextMessage through ChatApi.sendMessage and check that onSendResult receives the same instance with the code mapped as before. A test should feed a StatusResponse with a non-zero status and check that 304 is reported and createTime equals the message id. Another should run OfflineMsgListRequest through its 310, 300 and 500 branches and check the empty lists with codes 700, 301 and 800.